The market-value pie chart's highlighted-block tooltip ("N家 min-max亿") formats its range numbers with a helper from a base utility package. The quote-side code uses a different shared formatter. The tooltip should use that quote formatter so this chart's numbers are consistent with the rest of the stock screens.

When a block is highlighted, StockMarketValuePieChart builds its tooltip string. That string is the market's count with "家 ", then the min and max range cast to double and passed through NumberFormatter.format, joined by "-" and ending in "亿". The text is then measured and drawn. The only problem is the dependency: NumberFormatter comes from com.base.util, while the quote code formats numbers through QuoteFormatUtils. Its formatTwoDecimals name states the precision explicitly.

I'm swapping the import and both call sites. The casts and the string layout stay as they are. The output probably matches what NumberFormatter.format gave, but I still need to confirm how each one handles whole numbers and rounding, because that could change the tooltip's width. The text is measured before it is positioned, so a small width change should be absorbed. A test should assert the exact tooltip text for sample min/max ranges, including integer bounds.